DialogMessageText is a hand-written class that extends Lambda and implements Function2<Composer, Int, Unit>. It carries a `dirty` value that nothing reads. Callers can't use it as an ordinary composable. The centred dialog message should be a plain composable that takes its text builder and renders the same way as it does today.

Today DialogMessageText is a class that extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) reads LocalContext.current.resources. It then draws a Text with horizontal padding of 16.dp, AppTheme.secondaryTextColor(), MaterialTheme.typography.headlineMedium and centred alignment. Neither the `dirty` field nor the composer and changed parameters is used anywhere in the body. The surrounding dialog code is moving away from these Lambda-based classes, for example DialogComposableLambda and StatusContent, so this one should move too.

I considered making it implement `@Composable () -> Unit`, as StatusContent does. That fits StatusContent because it keeps fixed variants. This message takes a per-call text builder, so a plain @Composable function taking `text: @Composable (Resources) -> String` is simpler and drops the unused dirty argument. The body stays the same, and resources are still read on every composition, so the text still follows configuration changes. Existing call sites that construct the class with a dirty value probably need updating. A test should check that the rendered string comes from the current context's resources and is centred.